The list screens add rows through `append2`, a method on `ListScreen` that does nothing except pass its text and image straight to `append`. Having two names for one operation confuses readers and invites the two to drift apart. The file browser, buddy detail and implicit list screens should all add their rows through the ordinary `append`, and the duplicate should be dropped from the base class. Nothing on screen should change: the same rows, text and icons, in the same order.

`ListScreen.append2(text, image)` forwards both arguments to `append` and does nothing else. In this file the file browser uses it in three places. It adds the ".." parent entry when the current path is not the root. It adds each directory entry (names ending in '/') with `dirIcon` and each other entry with `fileIcon`. It adds the properties rows (Can Read, Can Write, Is Hidden, Location, Modified, Type, and Size only when element 6 of the info vector is non-null) with a null image.

Because the wrapper adds nothing, I'll call `append` directly everywhere and delete `append2` from `ListScreen`. I could keep `append2` as a deprecated alias, but that leaves the two names in place, which is the problem being fixed. Keeping `append2` and removing `append` is not an option, because `append` is the real implementation and `append2` depends on it.

Every caller has to move together, or the build breaks. That includes `BuddyDetailScreen`, `ImplicitListScreen` and any other subclasses, and the rest of the project still needs a search for leftover `append2` calls. Null images are already passed in the properties view and must keep working through `append`. A check should pin down that the file browser shows the same rows as before: ".." only away from the root, the correct icon for directories versus files, and the Size row present only when that value exists. The properties rows should keep their exact labels, including the missing space after "Is Hidden:", "Location:" and "Modified:".